The getting-started guide screen is hard to read. Its local variables and callback parameters have placeholder names such as localViewPager, paramInt and paramAnonymousView. The close button hands the literal -1 to setResult, and a comment is needed to explain that this means "OK". Please give the view pager, the page indicator, the click handler and the page-change callbacks meaningful names, and express the result code as the named Activity constant instead of the bare number. Behaviour must stay exactly the same: the same result reaches the caller, the same button text shows, and the same backgrounds appear.

In onCreate, GettingStartedActivity looks up a ViewPager and a CircularPageIndicator, attaches a SplashPagerAdapter and links the indicator to the pager. It wires the close button to set the "RanBefore" flag, call setResult(-1) and finish. It then starts in page 0's state with setViewColor(0) and setSplashBackground(0). onPageSelected changes the background and, unless ActivityUtils.isHowToPrint() is true, shows Done on page index 3 and Skip on every other page. setSplashBackground applies the ab_solid_printportalandroid drawable only for page 0 when the user is not a cloud user. The logic is fine. The trouble is that the names tell nothing: paramInt stands for a position in one place and a scroll state in another, and the -1 needs a comment to be understood.

I'll rename in place rather than restructure. The locals become viewPager and pageIndicator. The click parameter becomes view. The ViewPager.OnPageChangeListener callbacks take the names their meanings suggest: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The private setSplashBackground helper takes position too, since callers pass it a page index. For the result I use RESULT_OK. The activity inherits it, so no import is needed, and its value is -1, so the caller receives the same code. With the constant in place, the comment no longer has to explain the number. I keep the part that says the caller sees the guide as completed once RanBefore is set.

Edge cases are minor. Parameter names on overridden interface methods don't affect dispatch, so the @Override annotations still apply. Renaming the click parameter inside the anonymous listener cannot shadow anything the body uses, because the body refers to the activity only through GettingStartedActivity.this. The page-3 comparison, the isHowToPrint guard and the isCloudUser check stay as they are. The same kind of cleanup is under way in BookmarkListActivity, ForwardEmailActivity and JobStatusActivity, which get readable local names and View.VISIBLE in place of 0. Nothing outside this class refers to these locals or parameters, so no other code has to change with it.

A test should check that tapping close finishes the activity with RESULT_OK and sets RanBefore. It should check that selecting page 3 shows Done and other pages show Skip, except in how-to mode where the text is left alone. It should also check that page 0 shows the drawable background only for non-cloud users. All of these should pass unchanged before and after the rename.